Stopping playback while a camera switch is still running can leave a stream alive. The background shutdown in stop can act on the old client before the switch replaces it, so the newly started client is never shut down. Stop should reliably end whatever client is current.

Right now stop logs, then hands shutdown to a pooled thread from ThreadManager.getCache() and returns. That task calls mRtspClient.shutdown() and sets the field to null without holding anything. The class already has a ReentrantLock, documented as serialising creation and replacement of mRtspClient between surfaceCreated and the switchPlaybackUrl task, but stop's task ignores it. If a switch is in progress, the shutdown can run on the client being replaced. The switch then installs a fresh client that nobody stops. Or the null assignment can race with the switch's own assignment.

I want the shutdown task to take the same lock around shutdown and the null assignment, in a try/finally. It then waits for an in-flight switch and shuts down the client that switch created. Doing the work synchronously in stop is another option, but it would block the caller, and the existing comment says stop deliberately returns at once. The lock's doc comment needs to name stop's task too. The existing caveat still holds: the log line after execute may show the old client. I should also check whether a switch can start after the shutdown task has run and create a client again. A test should overlap a switch with stop and assert the final client gets shut down and mRtspClient ends up null.